The video list in a user's circle center page shows items in a single column, or depends on whatever layout is set elsewhere. It should show videos as a three-column grid, like a typical profile video wall, so more thumbnails fit on screen and the page reads as a gallery.

In CenterVideoFragment, initRecyclerView builds a CenterVideoListAdapter from mVideoList and the parsed uid and attaches it to mRecyclerView. It never sets a layout manager in this method. So the arrangement depends on whatever was configured elsewhere, probably in the layout XML or a base class. That code still needs a look, because if nothing sets one the list does not lay out at all. I'll set a GridLayoutManager with a span count of 3 right before the adapter, so this screen sets its own layout in code.

I am choosing a plain grid over a staggered grid on the assumption that the thumbnails share one aspect ratio. The item layout and the adapter probably need their sizes adjusted to fit a third of the width. If the recycler view or a base class already assigns a layout manager, mine replaces it here. A check should confirm the list shows three columns and that scrolling and load-more still work.